When a channel has no stream URL, the error-2 report in UrlResolveTask still goes through the old stats accessor and the old Analytics call. The rest of the player has moved to the unified analytics tracker. This path should report through that tracker too, so that error-2 events are counted consistently.

Today UrlResolveTask sets resolveResult to 101 when channel.streams or channel.streams.url is null. It then null-checks PlayerEnvironment.getStats() and, if a tracker exists, calls openViewLog and stopViewLog with "error-2". Finally it calls Analytics.reportEvent(context, "error-2"). The update-check code now uses PlayerEnvironment.getAnalyticsTracker() and AnalyticsTracker2.instance.customEvent for the same error-2 case. This file is probably the last place still on the old pair, which would keep the old API alive just for it.

I'll keep the same shape and the null guard. I'll swap getStats() for getAnalyticsTracker(), keep the openViewLog and stopViewLog calls unchanged, and replace the global call with AnalyticsTracker2.instance.customEvent(context, "error-2"). This mirrors the sibling error-2 block exactly and avoids inventing a new helper. The kind-4 branch and the 100 and 101 result codes stay as they are.

A test should cover the missing-URL case: the result is 101, the tracker gets open and stop calls for "error-2" when it is present, and a null tracker doesn't crash.